The note viewer bottom sheet relies on a generic view-binding delegate and on separate listener classes for its close and edit buttons, which makes it hard to follow and ties it to helpers we want to drop. It should stand on its own: show the note, close on the close button, and on edit close and hand off to the re-edit action. Java callers also need plain field access to the note text and the selection index.

Right now `binding` comes from `viewBindingDelegate(QuranLayoutDialogNoteViewerBinding::class.java)`, and `onCreate` never calls `setContentView` itself, so the delegate probably attaches the layout. The close and edit buttons use `CloseClickListener(this)` and `EditClickListener(this)`, so what they do lives outside this class. I want to remove both dependencies. I'll inflate the binding lazily from `layoutInflater` and call `setContentView(binding.root)` in `onCreate` before touching any views. If I forget that call, the dialog comes up empty. The close button becomes a lambda that calls `dismiss()`. The edit button dismisses first and then calls `trackAction?.invoke()`, so a null action only closes the sheet. I should check that this order matches what `EditClickListener` did.

For Java access I'll mark `noteText` and `selectedIndex` with `@JvmField`. That means `selectedIndex` turns from private to public and mutable, and it keeps its default of -1. The provider lookup below is out of scope. A test should check that `tvContent` shows `noteText`, that close dismisses, and that edit dismisses and calls the action exactly once.